The scheduler's job actions (suspend, resume, delete) are applied to a job whenever the post names a job id and an event, even when it does not come with the schedule page's token. Such posts should change nothing, so only actions submitted from the page take effect.

Today doPost in SchedulerServlet reads "event" and "jobid" and hands them straight to JobTableUtil's pause, resume or delete. It never checks that the request carries the token the page submits as _sTkn. So a request with only jobid and event still changes the job. I plan to check the session first with AdminUtils.validateSession(req) and throw a ProcessingException with the UNAUTHORIZED_ACCESS_DENIED text. I apply this only when an event is present, so a plain listing of jobs with no event behaves as it does now. Putting the check once, before the if/else chain, covers all three events and keeps it out of JobTableUtil. The doc comment should also say that the token is required.

In SchedulePagesJobTest, right after scheduling, I build a delete request. The request helper probably adds a token to the map, so I remove _sTkn from the map after building it. The test then pins down that the job's STATUS is still "H". The existing step sequence then has to keep passing with a valid token.